The API method that fetches the user's next booked session is named `fetchNotifications`, but it returns next-session data and has nothing to do with notifications. The name misleads anyone reading the check-in flow or the booking tests. Please give it a name that says what it does, and update every caller and test so that behaviour is unchanged.

In `ObleNo`, `fetchNotifications` creates a `GetNextSessionTask`, gives it task id 38 and registers the callback. The callers use the result as next-session data. `CheckinStateControl` reads `getCanCheckIn`, `getCanInWaitingList` and `getCheckInStatus` from the returned list. The booking tests cast the result to `List<NextSessionData>` and check the session begin time and serial number. So the method is simply misnamed, and I rename it to `fetchNextSession` to match the task it runs. I prefer a plain rename to keeping the old name as a delegating alias, because the alias would keep the misleading name alive and give two ways to do one thing.

The rename must reach both call sites in `CheckinStateControl`: the initial request and the repeat request made alongside `queryProduct`. It must also reach the three calls in `BookingTest`. Any other callers elsewhere in the project still need a search. Task id 38 and the callback wiring stay the same, so the tests keep expecting id 38. The test to pin down is that `fetchNextSession` returns the booked slot's start time and serial number, and that after `queryProduct` the check-in status goes from 0 to 1.